Web pages hosted in our web views are given the device location as soon as they ask for it. The chrome client answers the engine's geolocation prompt with an automatic "allow", and the user is never consulted. This applies to both the SDK web view and the core web view. The user should decide instead. When a page asks for the location, a prompt should name the requesting origin and let the user allow or refuse. The page should get the location only after the user agrees, and dismissing the prompt should count as a refusal.

Both CommonWebChromeClient classes override onGeolocationPermissionsShowPrompt. Each calls super and then immediately invokes the callback with allow set to true and retain set to false. One class is used by AcoCompatWebView and the other by BaseWebView. Every origin gets the location with no interaction. The fix is to defer the callback until the user answers.

I'll show a plain AlertDialog that names the origin, with OK mapped to allow and Cancel mapped to deny. To build the dialog, the client needs a Context, so I'm adding a constructor parameter. Both addWebViewCallBack implementations will pass the web view's own context. That context is probably the hosting activity, and it needs to be an activity context for the dialog to show. It's worth checking whether anything else constructs these clients. A cancel listener also has to deny: if the user dismisses the dialog with back, the callback still gets an answer and the engine isn't left hanging. I'm keeping retain false so that each request asks again and nothing is remembered across pages. I'm not adding a runtime Android location permission flow here; that is a separate concern.

In tests, Robolectric lets me get the chrome client through shadowOf(webView).webChromeClient and call the prompt directly with a recording callback. The first check is that no answer arrives before any button is pressed. Then I press a button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. In WebViewFragmentTest I'll press the positive button and expect exactly one true. In WebActivityTest I'll press the negative button and expect exactly one false. Together these pin down both branches and show the grant isn't automatic.